The driver preferences class no longer builds. The key-alias helper, the SHA-256 helper and the log-tag helper now live in other utility packages, and code elsewhere expects more from this class than it offers. It should build again, read the filter selection as a property, answer whether a session token is stored, and let callers reach the underlying preferences.

Today DriverPreferences imports AliasUtils from app.ui. It also calls toSha256 and getTag without importing them, and those helpers now sit in app.utils and app.util. So I repoint AliasUtils to app.utils and import toSha256 from app.utils and getTag from app.util. The class behaviour stays as it is.

The rest is about what callers need. Some callers read the filter selection as a property, so I turn getFilterString() into a val filterString with a getter and keep the body. The Kotlin property still compiles to getFilterString() for Java callers. Any Kotlin callers that call the function by name still need a look. I add hasToken() as a plain alias for isSetToken, so a stored empty or null token still counts as no token. I drop private from the lateinit sharedPreferences. That also exposes its setter, which I accept rather than adding a separate read-only accessor.

A test should pin down that filterString still gives "1,4" with both filters on, "4" with pets only and "" with none. It should also check that hasToken() agrees with isSetToken before and after a token is saved.